Several methods in LittleBridge, and a similar spot in the tray icon setup, declare a local variable with a throwaway default and then overwrite it on the next line. This is noisy and misleading. The logic should read directly, with each value assigned where it is declared and no change in behavior.

In LittleBridge, getValues declares strRet, assigns it from prop.getValues(Key), and then returns it. setAction does the same thing twice. It initializes blnUsedLinkName to false and then immediately replaces it with thisFrame.isUsedLinkName(strLinkedName). It initializes blnUsedLinkId to false and then replaces it with thisFrame.isUsedLinkId(strLinkedId). The default value is never read, so a reader might wrongly think false is a meaningful fallback. The tray setup in LbTrayIcon does the same with imgSystem and null before calling getImage.

I will initialize each local at its declaration, and have getValues return the call result directly. I'm keeping the named booleans instead of inlining the calls into the if conditions. They are still used afterwards, for example blnUsedLinkId is printed in the System.out.println message, and the names document intent. Evaluation order and the calls themselves stay the same, so behavior should not change. There is no new logic to pin down, so a compile plus the existing behavior checks of setAction's duplicate-link branches should be enough.